The atomic file-write helper in HomeRepository keeps a local variable that only holds the UTF-8 charset before passing it on, and the file imports java.nio.charset.Charset just for that variable. The indirection is clutter. Written output must remain UTF-8 and behave exactly as it does now.

In writeFileAtomically, the code builds a ".tmp" file beside the target and opens a FileOutputStream on it. It stores Charsets.UTF_8 in a local typed as Charset, then hands that local to kotlin.io.FilesKt.writeTextImpl. On a Throwable it calls the unclear helper a.a_2.j with the stream and rethrows. The local is assigned once and used once, so it adds nothing. It is also the only reason the Charset import exists.

I'll pass Charsets.UTF_8 straight into writeTextImpl and drop the local. Then I'll remove the java.nio.charset.Charset import, after a quick search confirms nothing else in the class uses the type. The encoding, the temp-file naming and the error handling all stay as they are. A round-trip test would pin this down: write JSON containing non-ASCII characters, then read the file back as UTF-8 and check it matches.